The invite-code success callback posts its refresh event through an unclear helper chain, `n.a.a.d_2.a().a(...)`, which hides which event bus actually delivers the message. The event should go out on the app's standard default EventBus so subscribers reliably receive it and the code is readable.

Right now `InviteCodeResultCallback.onSuccess` builds an `EventMessage(11, null)` and hands it to `n.a.a.d_2.a().a(...)` before showing `activity.resultDialog`. The name tells a reader nothing. Whether that helper is the same bus the listeners register on is something I would have to trace, so it is probably a singleton wrapper around EventBus. I could keep the wrapper and only rename it, but the other files are moving to the standard API. So I'll post directly with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. The event code 11 stays the same, and posting still happens before the dialog is shown, as the comment says.

Other places that call the same helper probably need the same switch. I also need to confirm that the subscribers for code 11 register on the default bus; otherwise the event would be dropped silently. A test should check that a subscriber registered on `EventBus.getDefault()` receives an `EventMessage` with code 11 when `onSuccess` runs, and that this happens before the dialog is shown.